The ticket classes do not agree on how an answer choice is described. Some build choices with an `isCorrect` flag plus `text`, others with `isCorrect` plus `answer`. So there is no single choice model that every ticket compiles against. I want one consistent choice shape used by every ticket: a correctness flag and the choice text, under the same names everywhere. Adding or editing a ticket should never depend on which spelling a given file happens to use. This ticket (the slope-work, cultivator and plough questions) must move to that shape, with every question's content, order and correct answer unchanged.

Every question in this ticket is built with `Question().apply`, setting `text`, `hint` and `image`. Each then assigns `choices` a `listOf` of `Choice` values made with the named arguments `isCorrect` and `text`. Questions 1 to 8 each go through a branch, and any other number throws an `IllegalStateException` carrying the number. Elsewhere, `TicketE45` builds the same kind of value with `isCorrect` and `answer`. `TicketAi11` uses `isCorrect` and `text`. Those call sites cannot all be satisfied by one constructor. That is the real problem: the choice type's parameter names are not settled.

The fix is to have one shared `Choice` data class with a `correct` Boolean and a `text` String, and move every ticket onto it. For this file that means renaming the argument `isCorrect` to `correct` in every choice. The `text` argument already matches, so it stays. The `Question` model it sits in gets defaulted, mutable `text`, `hint`, `image` and `choices` properties. That keeps the existing no-argument `Question()` call followed by `apply` working without touching the question bodies.

I considered keeping `isCorrect` through a secondary constructor or an extra property, so that call sites would not need editing. That would leave two spellings alive, which is exactly the inconsistency I am trying to remove. It would also make future tickets just as likely to drift. I also rejected switching to positional arguments to sidestep the naming. The named `correct =` reads clearly in long lists of Russian text, and it guards against swapping the flag and the text. So I rename at each call site and keep the arguments named.

Question 1 needs care. Its final choice, "Во всех перечисленных случаях.", refers to every choice listed before it. So the list order and membership must stay exactly as they are, and only the argument name changes. The comment above that list says each list has exactly one choice with `isCorrect` set. It has to say `correct` instead, or it will describe a name that no longer exists. Otherwise nothing else changes: texts, image names (empty string meaning no image), hints, the positions of the correct answers, and the fallback throw for unknown numbers all stay the same.

Beyond this file, the other tickets need the same rename, and `TicketE45` also needs `answer` turned into `text`. `TicketAi11` is also moving from a `getQuestions()` function to a `questions` property on `Ticket`. If the base class changes that way, this ticket's class probably needs matching overrides. I still need to check what it currently overrides outside these branches. Any UI or scoring code that reads `isCorrect` or `answer` from a choice will also need updating. I should search the whole project for both names.

A test should pin down that every question this ticket returns has exactly one choice with `correct` true. It should also check that question 1 has six choices, with the correct one last. For a few sample questions, the correct text should match what is here now, for example "Запрещаются." for question 5 and "На среднюю." for question 8. A number outside 1 to 8 should still raise `IllegalStateException`. Running the same check across all tickets would catch any file the rename missed, though a compile failure would likely catch most of them first.